Several tests reach the level's dialog panel the same way: they fetch the "dialog" field reflectively through the Phone helper and cast it to TextPanel, each in its own place. EndingTest has a private helper for this, and the other tests repeat the cast inline. This duplication is noisy and easy to get wrong. All of these tests should reach the dialog panel one shared, typed way, and their behaviour must not change.

At present EndingTest has a private static dialogText(GameScreen) that returns ((TextPanel) Phone.get(game, "dialog")).getText(). It also builds its ending panel with the same cast a second time. NewGameTest and PlayTest write the cast inline inside their await lambdas and assertions. Phone itself does it too, in the intro check of its own await. The stringly-typed field name and the cast therefore sit in many places. A renamed field or a changed panel type would mean editing every one of them. EndingTest's helper already shows the idea, but it lives in one test class and returns only the text, while EndingTest also needs the panel itself to look at lines, textX and font.

So I'll put a package-private static dialog(GameScreen) in Phone that returns the TextPanel. It sits next to get, which every test already uses. Returning the panel rather than its text lets the ending check walk ending.lines, and callers that only want the text add .getText(). Then I remove EndingTest's private helper and switch every call site to Phone.dialog(game): EndingTest's two awaits and its panel variable, NewGameTest's intro assertion, PlayTest's two awaits, and Phone's own intro condition. This is a pure refactor with no new assertions. The existing tests should run as before and pin down that nothing changed.